The app's session flag that says whether the VPN tunnel is up is named as if it tracked an ad loading. The country server list, the flat server list, the timer dial and the settings screen all branch on it, so the code reads as if ads decide which server is highlighted. Rename it and its sibling flags so the names say what they hold, with no change in behaviour.

Right now the country server adapter checks `VpnApplication.isAdLoading || showConnected` in five places. Each time it decides whether to treat `connectedIp` as the active server: it sets the connected icon, moves the matching server after the alphabetical sort, gives a country or server row the selected background, and filters the expanded server list. Every call site except the one after the sort also checks that `connectedIp` is not null. The flag is set when the VPN connects and cleared when it disconnects, so in practice it means "VPN connected". The old name makes every reader stop and wonder what ads have to do with it.

I'll rename it to `isVpnConnected` and not add a second, well-named flag next to the old one. Two flags would need to be kept in step, and they would drift apart. The rename reaches `ServerAdapter`, `CircleTimerView` (code and doc comments), the handlers in `SettingsFragment`, and the tests that set or wait on the flag. The test reset helper also has to use the new names for the other renamed session fields. The conditions themselves, including the `showConnected` fallback and the null guards, stay exactly as they are. The existing dashboard and timer tests should pass with only the names updated. That confirms the connect, disconnect and timer-dial behaviour are unchanged.